The community comment row no longer lines up with the rest of the community code. It reads fields from CommunityComment under names the model probably no longer has (head URL, nickname, official flag, create time, reply user and nickname). It formats time through a helper the neighbouring views do not use, and it loads avatars through a chain of unclear single-letter image-loader calls. The row should again show the author's avatar, name, admin styling, relative time and "reply to" prefix from the current model. It should also read the same way as the section and homepage views, so the module builds and stays maintainable.

Today `CommunityCommentView` binds a `CommunityComment` using `headUrl`, `nickname`, `official`, `createTime`, `replyUserId` and `replyNickname`. It formats the timestamp with `TimeUtils.formatTime` and loads the avatar through `i.b(...).a(...).a(...).d().a(...)`, which is hard to read. The sibling views are moving to model fields named from the sender and receiver: `fromNickName` and `toId`/`toNickName` in `CommunitySectionView`. They also move to `Glide.with(...).load(...).placeholder(...).dontAnimate().into(...)` and `NetworkUtils.formatRelativeTime`. This view has to follow, or it will probably stop compiling against the model and will look inconsistent next to the others.

The fix is a straight mapping, not new behaviour. `headUrl` becomes `fromImageUrl`, `nickname` becomes `fromNickName` and `official` becomes `fromIsAdmin`. `createTime` becomes `addTime`, still treated as seconds and multiplied by 1000L. `replyUserId` becomes `toId` and `replyNickname` becomes `toNickName`. I keep the image pipeline identical in meaning: `icon_head2` as placeholder, animation disabled, loaded into `headImage`. I switch to `Glide`'s readable method names to match `CommunitySectionView` and `UserHomepageAdapter`. I use `NetworkUtils.formatRelativeTime` because that is what the section view now calls. I could keep `TimeUtils`, but two formatters for the same relative-time label would drift apart.

The branches that matter stay as they are. An empty or null `fromImageUrl` still sets `icon_head2` directly without starting a load. The admin branch still sets the gov colour and badge, and the else branch still resets both so a recycled row is clean. A `toId` of 0 still means no "reply" prefix. The click listeners are still attached on every bind. I should check that `addTime` really is in seconds, like the old field, or the displayed time would be off by a factor of 1000.

A test should bind a comment with an empty `fromImageUrl` and confirm the default head icon shows. It should bind with `fromIsAdmin` true and then false on the same view, and confirm the colour and badge appear and then clear. It should confirm that `toId` of 0 gives a body with no reply prefix, while a non-zero `toId` starts with the reply word and `toNickName` plus the colon. Finally, it should confirm the time text matches `formatRelativeTime` applied to `addTime * 1000L`.